Offline checks and toast calls are inconsistent across the app. Callers import the network monitor from different packages (app and network) and call a mix of toast helpers (showToast, showText, showRes, showTextRes). This makes callers awkward to maintain. Every screen, including the version update dialog, should use one network monitor and one toast entry point for the "no available network" message and other toasts, with no change in behaviour.

The version update dialog checks connectivity in two places. One is initView, where it toasts a string resource. The other is the click on update_tv_start, where it toasts a resolved string. Both call NetworkMonitor.getInstance().isNetworkAvailable() from com.zenvora.hepi.app and ToastUtils.showToast. Other screens import NetworkMonitor from com.zenvora.hepi.network and use showText, showRes or showTextRes. Each caller has to know which package and which helper variant it is allowed to use.

I am settling on a single com.zenvora.hepi.net.NetworkMonitor with isConnected(), and a ToastUtils.show that is overloaded for a resource id and for a String. The dialog keeps its own shape: resource id in initView, context.getString in the click handler. Both resolve to the right overload, and the early return on no network stays as it is. This is a mechanical rename, so every caller must move together: H5Activity, H5NoTitleActivity, ShareDialog, PlayerView, LoginFragment, ForgetPwdFragment, and probably others. The old classes and methods should go away so nothing lingers. A test should confirm that when isConnected() is false, the dialog shows the no-network toast and does not call the listener.